The drag handling in DraggableExpandView's touch handler only recycles its tracked motion event when it falls through to the end. Every early return (press outside or inside the handle, release, drag move) skips the recycle, so pooled events leak. Every path should release the event.

In onTouchEvent, the code obtains a trackingEvent and branches on it. A press outside the rect bounds returns super.onTouchEvent. A press inside sets dragging and dragStartY and returns true. A release either opens or closes the view with an animation. A move while dragging applies a clamped translation. Each of these returns directly, so only the final fall-through reaches trackingEvent.recycle(). Since the event is probably pooled, like the TransformDiff that is already recycled right after use, most touches never give it back.

I'll add a recycle call just before each early return, so every exit releases the event once. In the press-outside branch, the recycle must come after the last read of trackingEvent and before delegating to super. In the release and move branches, it must come after the event's data has been used. A try/finally would also work, but matching the existing explicit recycle calls keeps the style consistent. A test should drive a press, a move and a release and check that each tracked event is returned to the pool exactly once.